The confirmable action sheet has no test of its own, and ActionSheetPresenterTest holds a test about a single pick going out that really describes the sheet's behaviour. The sheet should get a test that checks a tap on a row becomes its block's pick and the change goes out immediately. Pressing confirm should hand over the picked blocks and close the sheet. The presenter test should keep to multi-select behaviour.

Right now ActionSheetPresenterTest has two concerns. Its doc comment speaks of one pick per block or several in a multi-select block. Its test aTappedRowBecomesTheBlocksPickAndTheChangeGoesOut shows two blocks (five adapter items with a divider), taps position 1, and checks both the block's selection and the single emitted change. That single-pick behaviour belongs to ConfirmableActionSheet. The presenter test never exercises confirm or dismissal. So I'm moving that coverage into a new sheet-level Robolectric test and leaving the presenter test focused on aMultiSelectBlockTogglesRowsButKeepsItsMinimum. I'll narrow its doc comment to match.

The new test should show the sheet in a FragmentActivity with one block. It should lay out rvBottomSheet and expect three items: a header and two rows. Tapping the second row should emit exactly one change selecting item 2. Clicking the confirm button should deliver that selection to confirmCallback, and the sheet's fragment should then be gone from the manager. Getting this to run probably needs the sheet's view binding and its confirm button's click wiring in place. The full-screen behaviour setup and margin resources also need a look.